When the scan screen is recreated, for example on rotation, the old screen instance keeps hearing scans that start later. The replaced screen still receives scan callbacks and counts threats even though it has already been destroyed, so results go to a dead screen and it is held in memory longer than it should be. A closed scan screen should stop receiving scan events, and only screens that are still open should count what a later scan finds. This matters because rotation is routine and each one would leave another stale listener behind.

ScanActivity implements IkarusScanListener. Its onDestroy only logs and calls super, so nothing ever takes the screen off IkarusMalwareDetection's listeners. I still need to check where it registers, probably in onCreate. After a recreate, both the old and the new instance stay registered, and a later startScan reaches both. Each then bumps its own threatCount. The fix is to call IkarusMalwareDetection.unregisterScanListener(this) in onDestroy. I prefer onDestroy over onPause or onStop because a screen that is only in the background should probably keep following a running scan, and onDestroy is the point where the instance is truly gone. I should confirm that unregistering a listener that was never registered, or was already removed, does nothing harmful.

The fast-scan progress loop has a related fault. Each posted Runnable reads the shared progress field when it runs, not when it was posted. By the time the runnables run, the loop has probably already pushed progress to 100, so every runnable can see 100 and call onFastScanFinished. I will capture the current value in a final local before posting, so the wheel steps through each value and only the last runnable ends the fast scan. That keeps the test's scan timing predictable.

The test writes a database with a single signature and initializes detection. It then overrides the AsyncTask executor with a PausedExecutorService so the cache scans wait, which keeps the screen still scanning when it is recreated. It keeps a reference to the first instance, recreates the screen, and waits for the scan to end. Next it installs an APK containing the marked bytes and starts a scan with ScanScope.a. The assertions are that the current screen's threatCount is 1 and the replaced screen's is 0. A helper polls getCurrentScanProgress until it is null, for at most 200 rounds of a 20 ms sleep plus idling the main looper. threatCount must be readable from the test.